For videos watched 100 minutes or longer, the recorded watch time comes out wrong, because only the first minutes digit of the "m:ss" timer is read. The elapsed timer's own callback also keeps firing after the player is torn down. Watch time should be correct for any length, and the timer should stop with the player.

When the usage row is saved, the minutes are taken from the `time` string. A five-character value reads the first two characters, and anything else reads only the first one. That works for "m:ss" and "mm:ss". At 100 minutes and beyond, "100:05" has length 6, so it falls into the one-digit branch and gives 1 minute instead of 100. The seconds already use `indexOf(":")`. Taking the minutes as the substring before the colon in the else branch handles one digit and three or more digits alike. The length-5 branch still gives the same result as before. The comment needs updating, because it currently claims the timer stays under 100 minutes.

Separately, the teardown path removes `updateVideoTime1` from `updateHandler1`, but it leaves `updateTimerThread` posted on `customHandler`. That callback probably keeps rescheduling itself after the player is released. I'll remove it alongside the other callback. Tests should check that "2:05", "12:05" and "100:05" convert to the right milliseconds.